The statement detail screen has a mail/share button in the top right corner, and nothing tests it. Users expect tapping it to hand the statement to another app as a JPEG image through the system share chooser. A regression test is wanted that confirms the tap really opens a chooser. Because the image comes from a rendered WebView, the test also needs to reveal whether that view has a real size under the test harness.

FinanceTest already opens FinancePersonelFlatDeptList with a request_id and checks that the empty view shows when there is no data. It does not cover the detail screen's share action. I will follow the existing pattern. I save a user with saveUser, start the list with request_id "1", click the first row, and start FinancePersonelFlatDeptListDetail from the resulting intent. Then I press the view with id top_right and use next(detail) to read the intent that was fired.

The part I trust least is the snapshot. A JPEG of the statement probably comes from drawing mWebView into a bitmap, and a zero-sized view would make bitmap creation fail or produce an empty image. So before clicking I print the WebView's width, height, measured size, attach state, visibility and root size, and then the size and layout-requested flag of the WebView and each ancestor below the root view. That tells me whether layout has run in the harness. These prints are diagnostic and can come out later. The assertion I keep is that the intent's action is Intent.ACTION_CHOOSER. That pins down that the button opens a share chooser rather than doing nothing or throwing. Checking the attached JPEG stream or MIME type could follow once the sizing question is settled.